The FSM transition handlers, including the one that routes from Idle into the edit-terms-of-agreement flow, are typed against opaque names for the state builder and the transition result (ha.l_2 and ha.h_2). A reader cannot tell what these types do without chasing them down. That makes the handlers hard to review and easy to get wrong when someone edits them. The handlers should refer to these DSL types by meaningful names, consistently across all transition classes. Behaviour must stay exactly as it is now.

Right now EditTermsOfAgreementArgsTransition keeps its builder in a field typed ha.l_2. It also declares its result local as ha.h_2. In H it casts the receiver to GlobalState.Idle and pulls the extracted args out of the ArgsExtracted event. If those args are an EditTermsOfAgreementSuccessArgs, it builds an EditTermsOfAgreementSuccessActive from them. Any other value, null included, fails the instanceof check and gets a default Error. Either way it calls the static c(idle, target, null), so no side effect is passed. The logic is fine. The only problem is that the type names say nothing about their role.

I'm going to point the field, the constructor parameter, the local and the static call at the readable DSL types StateBuilder and TransitionResult from app.fsm.dsl. I'm not wrapping or adapting the old types, because an extra layer would hide the same calls behind yet another name. The same rename has to go into the other transition classes: ImageViewerArgsTransition, the two add-complaint submit handlers, BrataNiaLoadMoreTransition and probably more. Every constructor caller that passes a builder also has to take the new type. I'll leave the this.stateBuilder.getClass() null checks where they are, so that a null builder still fails at the same point as before.

No branch changes, so a test should pin down the current behaviour. Idle plus EditTermsOfAgreementSuccessArgs should give a transition to the active state carrying those args, with a null side effect. Null args, or args of a foreign type, should give an Error state, also with a null side effect. If the project compiles and these cases still pass, the rename is done.